The full-screen QR code view fails to show the QR image. The bitmap generation step builds its encoder from the wrong type, a device-info helper, instead of the barcode encoder. The QR code should render again from the encrypted QR content once the progress bar is hidden.

In the animation listener's end callback, the code hides the progress bar container. Then, inside a try block, it creates `barcodeEncoder` as a `DeviceInfo` instance. After that it gets the encrypted QR string from the fragment, strips newlines through `removeContainsNewLine`, and uses a square size to produce the bitmap. `DeviceInfo` is a device/API-level helper and is not an encoder, so the variable has the wrong type for the bitmap step that follows. The fix is to build the journeyapps `BarcodeEncoder`. I use its fully qualified name because the short names in this codebase are clearly unreliable, and a plain import could bind to the wrong class again.

Related code has the same kind of mix-up. For example, `SimpleRadioAdapter` calls `getCurrentAPILevel` through `DeviceInfo`, and that needs to go through `AppInfo2` instead. Its drawable references should also point at the app's real `R.drawable`. Other places that call `DeviceInfo` probably need a look as well. A test should check that opening the full-screen QR produces a non-null square bitmap whose size matches the requested dimension.